When copying a chosen photo for a widget fails partway, whether from a read error or a null stream, the widget's stored image can be left truncated or corrupted. The previously saved photo should stay intact unless the new one has been copied completely.

Right now the photo picker opens a FileOutputStream straight onto the widget's final file, widget_<id>.img, in the widget-photos directory. Opening the stream truncates the old image immediately. So if openInputStream returns null, or the copy throws an IOException halfway through, we finish() having already destroyed the previous photo and possibly left partial bytes behind. The widget would then render garbage or nothing.

I'll copy into a sibling temp file in the same directory and only rename it over the real file once the copy has fully succeeded. Keeping it in the same directory keeps the rename on one filesystem. Every failure path needs to delete the temp file: the null-stream branch, the IOException catch, and a failed renameTo, which also finishes early. A test should show that a failing or null input leaves the existing image byte-for-byte unchanged and no .tmp file behind, and that a successful copy replaces it.